The draft-banner test in PlansTest fakes an unfinished goal by writing a draft into the plan store before the app starts. It should instead get that draft the way a user would: by starting a new goal, typing it, and leaving. That way the test checks the real path that saves a draft and shows the banner.

Right now the plansScreen helper takes an optional draft. When one is given, it uses runBlocking to call container.planStore.writeDraft with GoalViewModel.DraftKey and a GoalDraft holding the prompt, then relaunches and opens Plans. The branch test then looks for "Unfinished goal: Learn the piano". Because the test seeds the store directly, it never proves that closing the new-goal screen actually keeps the draft. It also ties the test to the store's key and draft type. I'd rather drive the UI: tap "New goal", type into "Describe your goal", tap "Close", return to Plans, and expect the banner.

With that, the draft parameter and the seeding line in plansScreen can go. The branch test is its only caller as far as I can tell, but I should check the other tests to be sure. The KDoc still mentions a draft left by an earlier session and probably needs rewording. One edge to watch is timing: the draft has to be saved by the time we're back on Plans, and the waitFor on the banner text should cover that.